In the animation frame callback of DispatchLambda, the duration scale is read from the coroutine scope through an unclear accessor, `coroutineScope.a()`, rather than the scope's coroutine context. The timeline reset when the duration scale changes should come from the scope's actual context, so it is reliable and readable.

On each frame the callback restarts the timeline in two cases: the start time is still Long.MIN_VALUE (the first frame), or the cached durationScale.d differs from s.e_2.o(...) applied to the scope. In both cases it sets j2.c to the frame time, flags every animation entry's i field so it rebases its start, and stores the new scale. Both the comparison and the store get the context through `coroutineScope.a()`, an accessor whose meaning is unclear. The scale lookup needs the CoroutineContext, and getCoroutineContext() is the documented CoroutineScope member, so I call that in both places.

The two call sites must use the same accessor. If they differ, the comparison and the store can see different values, and the reset fires every frame. The `scale` read after the block stays as it is. A test should pin down three things: the reset happens on the first frame, it happens again when the context's duration scale changes, and it does not repeat while the scale is unchanged.